In the nearby businesses list, scrolling fast makes business photos show up on the wrong rows. A row sometimes shows another business's image for a moment, and sometimes it keeps it. Rows are recycled, and the photo lookup for a business can finish after its row has already moved to a different business. Each row should show only its own business's photo, or the placeholder while that photo loads or when there is none. A wrong photo next to a business misleads users about which place they are looking at.

Today, onBindViewHolder shows the placeholder only when the image name is null or empty. Otherwise it asks Firebase Storage for the download URL of "images/" plus the name. When that URL arrives, Glide loads it into ic_nearby_business_image, and a failure sets the placeholder. Neither callback checks whether the holder still belongs to the same business. A slow lookup from an earlier bind can therefore overwrite a recycled row. Also, while the new lookup is pending, the view keeps whatever bitmap the last occupant had, and any Glide request still running for it can finish later.

My fix is to record the current image name on itemView with setTag at bind time. Both callbacks then act only if the tag still equals the captured name. I also call Glide's clear on the ImageView first, which cancels any request still in flight, and I set the placeholder right away in the non-empty branch. I could compare positions instead, but positions shift when data changes, so the image name is the better key. Two businesses with the same file name would pass the check, but they show the same image anyway. When the name is null, the tag is null and no callback is registered, so the equals call never runs on a null.

BusinessesAdapter2 has the same binding and needs the same guard. WithdrawlAdapter's Firestore lookup needs a similar guard, keyed on the transaction object. A test should bind a holder to business A, rebind it to B, complete A's lookup, and check that the view shows the placeholder or B's image, never A's.